Calling getLastThreat without a threat type does not give back the first stored threat. The cursor is closed before its row is read. It should return that first row and still leave the cursor closed, because callers depend on getting the latest threat.

In the no-type branch, getLastThreat checks whether cursorResultList.cursor is open, closes it, and only then calls cursorResultList.getFirst(true). getFirst is therefore reading from a cursor that is already closed, so it probably throws or comes back empty instead of returning the first row. The typed branch iterates for a match and closes the cursor if it is still open, and I leave it as it is. The fix is to stop closing early and let getFirst(true) do the read. I take the true argument to mean "close after reading", but I still need to confirm that getFirst really closes on both the found and empty paths. If it does, I avoid adding a manual read-then-close here that would duplicate what getFirst already does.

The Javadoc currently says each path closes only if not already closed, and that is no longer true for this branch, so it needs rewording. A test should insert a threat, call getLastThreat with a null type, and assert that the returned threat matches that row and the cursor ends up closed. It should also assert that an empty table gives null without an exception.